Checking an IPv4 address string with an empty part such as "1..2.3" or a very long run of digits crashes with a NumberFormatException. It should simply report the address as invalid. Callers validating user-entered Ethernet settings should get false, not an exception.

The validator splits the address into parts and loops over each one. A part that fails isDigitsOnly returns false. Otherwise it is passed to Integer.parseInt and checked against 0 and 255. Two inputs get past the digit check but still make parseInt throw. The first is an empty part, as in "1..2.3", which the existing comment says passes isDigitsOnly. The second is a digit run too long to fit in an int. Nothing in the method catches the NumberFormatException, so it escapes to the caller.

I could reject empty or over-long parts before parsing. But catching NumberFormatException around the parse covers both cases, plus anything else parseInt refuses, without guessing lengths. The catch returns false, the same as the out-of-range branch. The comments need updating to match. Tests should pin down "1..2.3", a part with many digits, and confirm "255" is still accepted and "256" still rejected.